The service hard-codes notification ids as bare integers: 1 for the playback notification and 2 for transfer notifications. Each number appears in several places (foreground start, updates, cancel), and its meaning lives only in comments. The same problem exists elsewhere in the app with context-menu ids, menu groups, activity request codes and animation durations. If one occurrence drifts, the cancel stops matching the notify, or playback and transfer collide. I want these ids defined once, under meaningful names, in the project's shared constants. Behaviour should stay exactly as it is today.

Right now the playback path in ZumoService uses the literal 1 three times. It is passed to ZumoDroid.getInstance().startForeground in onPlaybackStarted, to ZumoDroid.getInstance().notify when a paused state is posted, and to getNotificationManager().cancel in clearSongNotification. The transfer delegate does the same with 2, in startForeground when a user transfer starts, in notify while updating progress, and in cancel inside onUserTransferFinished. Nothing in the code ties each group of literals together. Only the Javadoc says "notification 1", "id 1" and "id 2, so they stay apart from playback's id 1".

The real requirement is that every playback call uses one id and every transfer call uses a different one. Cancel only works if it gets the same id that notify and startForeground used. The two features stay separate only while 1 and 2 are distinct. A typo in any one literal would silently break dismissal or overwrite the other notification. The same pattern shows up in other classes: menu ids 21/22 and 31/32, the upload group 100, request codes 1, 4, 5, 6 and 7, and the 200/500 ms fades. So I'm moving all of them into the shared constants class, ZDConstants in com.elrador.constants, rather than adding private static finals in each class. The activity-side values in particular are matched between methods, so one home makes sense.

I could keep the ids as private fields on ZumoService, since only this class posts these two notifications. But a central registry makes it easier to keep every notification id in the app unique, and it matches how the other files are changing. I'll name them NOTIFICATION_PLAYBACK_TAG and NOTIFICATION_TRANSFER_TAG. They have to be int constants, though. NotificationManager.cancel with a single argument takes an int, and ZumoDroid's notify and startForeground are called with an int today. If they were Strings, the cancel calls would not compile. I still need to check that ZDConstants gives them the values 1 and 2, or at least distinct values. Changing the numbers wouldn't break anything within one install, but keeping them avoids any surprise with a notification left over from before an upgrade.

The comments need to lose their hard numbers too. Otherwise they will contradict the constants if the constants ever change. The clearSongNotification Javadoc should say "the notification" instead of "notification 1". The onPlaybackStarted note should talk about the shared playback id, and the transferDelegate comment should say only that transfers use their own id. The import of ZDConstants has to be added. Other callers of startForeground and notify should be checked so none still pass 1 or 2 directly.

A test should confirm that the playback and transfer ids are different. It should also check that the id passed to cancel in clearSongNotification equals the id used by startForeground and notify for playback, and likewise for the transfer path. Ideally it also checks that the constant values are unchanged, so the change stays purely about naming.